When a dialog opens another dialog fragment and a dialog host is attached, the new dialog is shown twice: the host shows it, and the base dialog also shows it on its parent fragment manager. Each request should open exactly one dialog.

Today `showDialogFragment(dialogFragment, showAbove)` in `BaseDialog` forwards the fragment to `dialogNavigation` when it is non-null, and then calls `dialogFragment.show(parentFragmentManager, simpleName)` unconditionally. With a host attached, that shows the same fragment twice, probably producing duplicate dialogs or a fragment-already-added failure. The comment even says "besides telling the host", which describes the double path as though it were intended. I'll make the host the first choice and only fall back to the parent fragment manager when there is none, then update the comment to match.

I read `dialogNavigation` into a local first so the null check and the call use the same value. The other overload, which takes a `KClass` and args, still needs a look to see whether it has the same double path. A test should check that with a host set, only the host receives the fragment and it is not added to `parentFragmentManager`. Without a host, the fragment should be shown on the parent manager, tagged with its simple class name.